The test classes each carry their own copies of the same helpers: a private "open a screen from a button" method, a private "post n moments for an account" method, and a hand-rolled wait for a shown dialog that skips the loading overlay. The shared base's dialog helper can return the loading spinner's message instead. Move these helpers into the shared test support so tests read the same everywhere.

ListSlipsTest has private open(MenuHomeActivity, int) and postMoments(name, n) methods. Its newsletter test waits inline until ShadowAlertDialog.getLatestAlertDialog() is showing and is not a ProgressDialog, then reads the message. MomentsTest has near-identical open and postMoments, plus its own dialogText() with the same ProgressDialog filter. The base dialogMessage() does not filter ProgressDialog, which is why each class rolled its own check.

I'll make dialogMessage() in AppTestSupport ignore ProgressDialog. I'll also lift open into the base, taking any Activity rather than only MenuHomeActivity, and lift postMoments into the base, returning the secret as MomentsTest's copy does. This is better than keeping per-class variants, because they had already started to drift: one returned void, the other the secret. After that, ListSlipsTest just calls dialogMessage(), and its AlertDialog, ProgressDialog and ShadowAlertDialog imports go away. MomentsTest switches from dialogText() to dialogMessage(). AccountTest's answer() calls should probably switch to dialogMessage() as well. The existing newsletter assertion, that the message contains "ab jetzt weitere Informationen", should still pass, which confirms the overlay is skipped.